Editing an equipment record in the PE-only list marks the form as changed when nothing changed, and some fields behave wrongly. Just scrolling past the contract number or contract line rows can set the "edited" flag. Re-typing the same amount in a price, discount, credit or third-party cost field also counts as an edit. Recycled rows can keep another row's input length limit. Clearing the coverage-after-warranty value, or several third-party coverage values such as type, elements, travel, PM, upgrade, currency and costing period, leaves the old value in the record. The edited flag should be set only by real changes, and clearing a field should empty its value.

Today the type 1 binding in this adapter resets a few per-row defaults before the per-case switch: enabled state, camera layout visibility, initial-value visibility and alpha. It does not reset the input filters on `infomation_name`. Because ViewHolders are recycled, a row that some case gave a different filter can pass that filter to an unrelated row. I will set the standard filter, an `InputFilter.LengthFilter(MAX_ITEMLENGTH)`, alongside the other defaults. Any case that needs a different limit still overrides it later in the switch, which matches the comment's contract that cases override the defaults.

For the contract number and contract line rows, binding calls `setText` on `infomation_name` while `mPEOnlyTextWatcher` is still attached. That fires the watcher as if the user had typed, and it probably writes back to the model and sets `ARCMainActivity.isEdit`. The watcher code already detaches itself around programmatic rewrites, so I follow the same pattern here. I remove `mPEOnlyTextWatcher` before the `setText` and add it back right after. I could also guard inside the watcher with a "binding" flag, but detach and reattach is the idiom this file already uses, and it keeps the fix local to the two cases.

The numeric watchers compare a freshly parsed `Double` to the model's `Double` with `!=`. That compares object identity, so two equal amounts almost always look different. The model gets rewritten and `isEdit` is set even when the user retypes the same number. This affects cost for proposed maintenance, discount, annual price, contract price adjustment, PT fee, both credit values, TPV coverage cost, TPV discount and TPV original cost. I will switch each of them to `!value.equals(...)`. `equals(null)` returns false, so a null model value still counts as a change, which is correct. The risk is the left side. I need to confirm that `decimalFormat` never returns null for a non-empty `newValue`, or the new call would throw where the old comparison did not. If it can return null, I should use `Objects.equals` instead. `Double.equals` also treats 0.0 and -0.0 as different, which seems harmless here.

The switch that nulls model values, probably run when a row is cleared, handles many row types but has no entries for 331 (coverage after warranty) or for 353, 357, 358, 359, 360, 365 and 367. Those map to TPV coverage type, coverage elements, travel included, PM included, upgrade included, currency and costing period. For those rows the clear action leaves stale data in `EquipmentDetails`. I will add the matching `set...(null)` calls next to their neighbours. I still need to check that these setters exist and accept null. I also need to check that those row types really route through this switch, rather than clearing somewhere else.

No other file needs to change, as long as `MAX_ITEMLENGTH` and the setters already exist. I should scan the rest of `onBindViewHolder` for other `setText` calls made while a watcher is attached. The same spurious-edit pattern may appear there and be worth fixing in the same way.

Tests should cover three things. Binding a contract number or line row must leave `isEdit` false and the model unchanged. Entering a value equal to the stored one in each numeric field must not set `isEdit`, while a different value must. Clearing each of the newly handled rows must null the field in the model. A recycling test should bind a row that uses a custom filter and then rebind the holder as a plain row. The filter should then be back to the standard length limit.